Servlets call addBarTable, and the error-page helpers, with bare numbers such as 0, 3 and 5 to pick the highlighted menu tab. This is hard to read and easy to get wrong. Call sites should say by name which tab is selected, so the navigation bar is clearer and safer to maintain.

In CredentialServlet, addBarTable gets 0 on the local-names page and 3 in the two credential-management views. Other servlets pass 0 or 5. AuthenticatedServlet already compares pos against MESSAGE_POS, so named position constants exist for at least part of the bar. The bare literals hide which tab each page means to select. My fix is to use names at every call site: CRED_POS for the credential tab and OTHER for pages with no specific tab. For this to work, CRED_POS and OTHER must exist on AuthenticatedServlet with the values 3 and 0 that the literals have now. That way rendering stays exactly the same.

Other magic values in the same area, such as user type 0, parent id 1 and privilege strings like "raccess", are worth naming in the same pass. In CredentialServlet, only the bar position matters. A test should check that the credential pages still mark the credential tab selected and that the other pages select no tab.